The custom rate screen's binding uses generic view names such as second and third, so the code around it is hard to read. Someone touching the rate click handler has to remember that second is the rate line and third is the converted amount. The Kotlin activity hides this behind private alias getters, but the Java listeners and the input watcher cannot see those aliases. The wanted outcome is that every place that updates the rate text and the converted-amount text refers to those views by descriptive names, consistently across the screen.

Right now ChangeRateClickListener, once it has a new rate, builds a spannable string with the rate digits coloured #30AF7B. It puts that into loadingBinding.second. Then it writes either the input amount times the rate, or the bare rate when the input is empty, into third. CustomRateClickListener does the same with second and third, and InputWatcher does the same with third. CustomRateActivity papers over the naming with private Kotlin extension properties such as tvRate mapped to second and tvRateConvert mapped to third. Those are file-private, so the Java classes keep using the raw names.

I'm renaming the views in the binding itself, so the generated fields become tvRate and tvRateConvert, and probably the other ids the activity aliased (tvSource, imgTarget, btnSwap, tvLiveRate and so on). The private aliases for those then have to go, or they would be shadowed by the real members. I prefer this to adding public accessors. It gives one name everywhere, and the Java listeners use the same identifiers as the Kotlin code.

In this listener the only edit is the field each of the three null-guarded lookups reads. The span arithmetic, the empty-input branch and the null checks on the binding and on the view stay as they are. The layout XML ids must change to match, and any other caller of second or third still needs a search. Nothing behavioural changes, so a test only has to pin down that after a rate change the rate view shows the coloured rate. The converted view should show the amount times the rate, or the rate alone when the input is blank.